The attachment callbacks on the listener interface are misnamed. Tapping a file attachment of types 1 to 5 calls onFuJianRename, and tapping an image preview calls onFuJianDelete. Neither one renames or deletes anything: the first opens or downloads the file and the second shows an image preview. These names mislead anyone wiring up or reading the listener, so they should describe what actually happens.

In the click listener for attachments, each branch for getLeiXing() values 1 through 5 checks that the listener is non-null. It then calls onFuJianRename with getZiYuanLuJing() and a file name built from getBiaoTi(), a dot, and getTuoZhanMing(). The fragment that implements the interface sends that call straight to openOrDownload(path, fileName). The image preview tap in FujianAdapter calls onFuJianDelete with the full URL, and the fragment's handler starts an image viewer from it. The behaviour is right, but the names say rename and delete, which they never do. The doc comments on the interface already describe open/download and preview, so only the names are wrong.

I'll rename the methods on the interface declared in SimpleTreeAdapter to onFuJianOpenOrDownload and onFuJianPreview, and update every caller and implementer at the same time. That covers the five branches here, the preview click in FujianAdapter, and the anonymous implementation in ActivityXueXiDan_Fragment5_Native_UI. I'm not merging the five identical branches, to keep this a pure rename. Any other implementers of the interface probably exist and still need a search, because the build breaks otherwise. A test should confirm that a tap on a type 1 to 5 item reaches the open/download callback with the same path and file name as before, that a preview tap sends the full URL, and that a null listener still ignores taps.